The 2-pixel border drawn around an image with the "2-border-decorator" style lands in the wrong place when the image is left- or right-aligned. It only lines up for centred images. The border should frame the image for every alignment, so decorated images look correct wherever they sit.

Right now the border rectangle's x is always computed as drawX - drawWidth / 2 - padding. That treats drawX as the horizontal centre of the image. It is right for middle alignment, but with left or right anchoring drawX is probably the image's left or right edge. The border then shifts by half the image width in either case. The y, width and height calculations don't depend on the horizontal anchor, so only rectX needs adjusting. I'll keep the centred formula as the default and override it by anchor. For anchor 6, which looks like LEFT|VCENTER, rectX becomes drawX - padding. For anchor 10, probably RIGHT|VCENTER, it becomes drawX - drawWidth - padding.

I still need to check where drawX is set, to confirm it really holds the left and right edges for those anchors. I should also check whether other anchor values, such as top or bottom combinations, can reach this path. Those would still fall back to centring.

I'll update the comment to describe all three cases. A test should draw each alignment and check that the border rectangle sits exactly padding pixels outside the image's bounds.